The geometry classes are full of casts that do nothing. In BasicPoint, every envelope fetched from a line string or ring is cast to Envelope, even though getEnvelope already returns that type. BasicLineString's clone casts cloned double arrays back to double[]. The compiler and IDEs warn about these, and they make readers wonder whether some narrowing is going on. I'd like the redundant casts gone, with behaviour unchanged, so that the warnings clear and the distance and intersection code reads plainly.

In BasicPoint's distance and intersection logic, each time the code handles a BasicLineString, it wraps the getEnvelope() result in an explicit (Envelope) cast before passing the bounding box to BasicGeoOperators. This covers the plain line-string case, the surface's exterior ring, and each inner ring in the hole loops. The local variables are already declared as Envelope. So the cast only makes sense if getEnvelope's declared return type is wider, and it probably isn't, because the compiler flags these casts as unnecessary. The casts change nothing at runtime. They're noise left over from an older signature or from defensive habit.

I'm dropping the casts and leaving everything else as it is. The other option would be to change the local variables to a wider type, but the BasicGeoOperators calls need an Envelope, so that would only move the problem somewhere else. The ring handling keeps its (BasicLineString) casts on getExteriorRing() and innerBounds.next(). Those casts still do real work, because the iterator and the ring accessor don't produce that concrete type, so I'm keeping them. The flags and early returns in the hole loops stay exactly as they are. In BasicLineString.clone, array clone() on a double[] already returns double[] under Java's covariant array clone, so the (double[]) casts can go too. The copy still gets its own vertex arrays.

Before I commit, I'll confirm that getEnvelope's return type on the relevant classes really is Envelope, because otherwise the code won't compile. The other files in this cleanup need the same check. Since this is pure refactoring, the existing tests should pass unchanged. Those tests are point-to-line distance, point-in-surface with and without holes, and clone independence. Ideally one of them checks that a point inside a hole counts as outside the surface.